The signature-download test for the second viewer screen and the one in BravaTorFragment2Test each carry the same long block for faking the end of a round of downloads. That block writes a small PNG for the first request, broadcasts completion for each pending request, and idles the main looper until the expected import events arrive. The two copies can drift apart, and a fix in one would be missed in the other. I want one shared routine that both tests call, with each test's checks left as they are.

Right now this test's signature loop calls setSignatureUrls with a map that shrinks each round. It then asks Robolectric's ShadowDownloadManager for the request count and works out the first new id from it, since ids count up from 0. It writes a 4×4 ARGB PNG to that request's destination and sends ACTION_DOWNLOAD_COMPLETE for every id from the first up to the count. The rest get no file, so they fail. Finally it idles the main looper, sleeping 10 ms between passes, for at most 300 passes or until events reaches the round number. The second-viewer test does the same thing almost line for line. The only difference is that it also needs the first file back, so it can check that the imported URIs exist.

I'll put the routine in BravaTorFragment2Test as a package-visible static completeDownloads. It takes the activity, the count of new requests, the events list and the number of imports to wait for, and it returns the first file. I'm not making a new base class or util file: the two test classes set up different viewers, and a static helper is the smallest shared piece. Passing the import target in, rather than the round, keeps the helper free of either test's loop logic. Returning the file costs this test nothing, because it ignores the return value.

In this file, the DownloadManager, Context, Intent, Bitmap, Looper, ShadowDownloadManager, FileOutputStream and shadowOf imports all become unused, so they should go. File may still be used elsewhere in the file, so I'll leave that import unless it turns out to be dead. The assertions stay as they are: events equals round, and signatureLabels matches the URL count. After the move both tests should pass unchanged. That also checks that the per-round count, urls.size(), still lines up with the newest requests.